Other parts of the app want to read the stored customer id, read or write an encrypted string preference, show a decrypted preference as styled HTML text, and check whether notice shops have been chosen. Each caller has to repeat the plumbing today. Short, readable helpers for these are wanted.

The preference extensions already cover the core operations. decryptString returns a nullable decrypted value, encryptAndStore writes an encrypted value and returns a Boolean, saveDaimatsuId is just encryptAndStore under a clearer name, and AppPref exposes customerId() and isNoticeShopsEventSent(). Callers elsewhere probably expect shorter or differently named entry points, and those do not exist yet. Other extension files get the same treatment, for example isAppUrl and appendQuery for URLs, and appContext and getContext for view models. I keep each new helper a one-line delegate to the existing function, as saveDaimatsuId already does, so no behaviour gets duplicated.

There are a few edge cases. currentCustomerId returns whatever customerId().get() yields, which is "" when nothing is stored. toHtml maps a null decryption to "" before it calls HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. isNoticeShopSelected only mirrors isNoticeShopsEventSent. Tests should check the round trip putEncrypted → getDecrypted, toHtml on an empty field, and that each alias matches the function it wraps.